The home-screen DI module no longer fits with the rest of the app. It still imports Koin's viewModel DSL from the old org.koin.android package, and MainApplication cannot load it the way it loads the other feature modules. It needs to compile against the androidx Koin artifact and load at startup like the others.

Right now createHomeScreenModule is a top-level function that takes the Application and two NetworkApi instances, and it uses viewModel from org.koin.android.viewmodel.dsl. The project is moving to org.koin.androidx.viewmodel.dsl, and the launcher module file is switching its import the same way, so this file has to follow or it won't compile. MainApplication is also being reshaped to load modules through named holders. The planner deep-navigation module already gets an object that exposes its module, and this one should work the same way.

I won't rename or move the top-level function, because other callers probably still use it directly. Instead I'll add a HomeScreenModule object with a createHomeScreenModule method that forwards to it. I'll call it by its fully qualified name so the method does not resolve to itself and recurse. A test should check that calling it through the object builds a Module, and that the ViewModel definitions resolve under the androidx DSL.